Picking a dashcam quality should save it and update the live camera configuration, keeping the other settings. Today this path calls an oddly named CameraConfig helper. It should go through CameraConfig's ordinary copy entry point so it stays consistent with other callers.

In case 17 of SwitchAction, the chosen Camera2Quality is first saved to prefs under "dash_q". Then detectionViewModel7.cameraConfigFlow gets a new value. That value is built by CameraConfig.copy$default, called with the current config, null, false, the new quality and 3. The name copy$default is unclear and reads like an internal helper. I would rather this call site use the plain static CameraConfig.copy. I probably need to confirm that CameraConfig has a static copy with this exact signature: the config, two placeholder values, the quality and an int mask. If it does not, I must add one.

I keep the arguments exactly as they are. The 3 is probably a mask saying the first two fields come from the existing config, so the null and false placeholders must not overwrite them. Only the quality should change. I also keep the prefs write before the flow update. Other callers of copy$default still need a look. A test should switch the quality and check two things: the flow's config carries the new quality, and every other field is unchanged.